The test for choosing a search suggestion fills the origin and then the destination, and it repeats the same sequence twice. Each time it opens the sheet, types into the search field, waits for the suggestions list to reach a set size, taps the first entry and idles the looper. Because the steps are copied, they are easy to change in one place and forget in the other. The sequence should exist once and be reused, so that the test reads as two selections followed by their assertions. The test must check exactly what it checks now.

Right now `sugestaoEscolhidaPreencheOrigemEDestino` runs the same flow twice. For the origin it calls `abrirPesquisa(R.id.et_origem)`, sets "mercado" into `et_pesquisa_origem`, looks up `recycler_sugestoes`, uses `esperar` to wait until there are 2 children, clicks the first child and idles the main looper. For the destination it does the same with `et_destino`, `et_pesquisa_destino`, "AEROPORTO" and 1 child. Because the first `lista` is captured by a lambda and must stay effectively final, the second pass needed a second local, `lista2`. That kind of duplication makes a later edit to the flow easy to apply to only one side.

I'll pull those steps into a private helper that takes the field to open, the search field id, the text to type and the number of suggestions to expect. The expected count has to be a parameter rather than a fixed value, because it differs between the two calls (2 and 1). Keeping the wait at an exact `==` count is also what stops the test from clicking before the suggestions arrive. Inside the helper `lista` is a single effectively-final local, so the lambda captures it without trouble and there is no second variable to rename. I'm leaving out the assertions on purpose. The helper only makes a selection, and the checks on the `EditText` text and on `origemLat`/`origemLng`/`destinoLat` stay in the test body, so each field's expectations remain visible next to its own call.

The helper declares `throws Exception`, as the test method does. That is probably needed because `abrirPesquisa` or `esperar` may throw checked exceptions, which I still need to confirm. The test's behaviour doesn't change: the same inputs, waits, clicks and assertions run in the same order. No other file needs to change, and no new test is needed, because this existing test is the one being restructured.